Every referral the test suite sends through the shared helper also checks that an empty form asks for the first name. That makes every test pay for one validation check and ties unrelated tests to it. The empty-form check should be made once, in the test about sending a given referral, and the helper should only send.

Right now `send` does several things. It opens the Given tab and taps `img_add` to get a `GivenReferral` form. Before typing anything, it submits that form empty and asserts the "Enter First Name" toast. Only then does it fill in the name, email and the rest. Any test that sends a referral through `send` repeats that assertion. So a change to the first-name validation would fail tests that only care about what happens after a referral exists. I want `send` to do only what its comment promises: send the referral from the Given tab's add button.

I'll move the check into the test that signs in as `App.MEMBER` and calls `send(member, last)`. Once the referral has gone, I tap `img_add` on `member` again, take the new form from `App.next(GivenReferral.class)`, and assert the toast from `App.clickForToast` on `btnsubmit`. I pass the activity itself, the same way other tests call `clickForToast`, rather than its decor view. That second, empty form probably stays open. The test then works on `member`'s `rv_given` and refresh, so I should confirm the open form doesn't get in the way there. The test still pins down two things: an empty submit shows "Enter First Name", and the real referral still appears in the Given list.